The weather listener and the page it updates use vague, generic names. Names like onError, onHourlyLoaded, showWeatherData, tempLayout, container and stopProgress hide what each callback or field is for. The error callback in particular does not say that it covers the location-based weather request. Renaming them to clearer names makes the page-three weather flow easier to follow and maintain, with no change in behaviour.

WeatherUpdateListener implements WeatherDataManager.WeatherListener. On success, onWeatherLoaded calls page.showWeatherData, makes tempLayout visible, stops the progress bar with stopProgress, hides it, and then shows container. onError does the same visibility work but leaves container alone, and onHourlyLoaded is empty. The failure path in WeatherLocationCallback.onFailure calls listener.onError, so that callback really is the location-request error. The name should say so: onLocationWeatherError. onHourlyLoaded becomes onHourlyWeatherLoaded to match. On the page side, the fields become tempContainer and pageContainer, the display method becomes updateWeather, and the progress bar's method becomes stopLoading.

This is a rename only, so the order of calls and the visibility states must not change. Success still shows pageContainer and error does not, and I update the comment that names the error callback. The WeatherListener interface, the other callers such as WeatherLocationCallback, the page class and the progress bar class probably all need the matching renames, or the code won't compile. Any other implementer of the listener needs a look too. A test should check that success makes both containers visible and hides the progress bar. It should also check that the error path leaves pageContainer as it was.